The comments screen, which lists a recording's flags, does not line up with the AndroidX and MVP base APIs it builds on. It calls and overrides members whose names are unclear (`m()`, `l()`, `b(int, int)`), and `createPresenter` declares an unclear return type. As a result, the list probably never auto-scrolls to a newly added flag. The flag menu that opens when a flag is tapped also has no path back to this screen, so it cannot ask for the flag to be removed. The screen should use the standard APIs, scroll to a single new flag, and let the menu delete flags.

Today `CommentsFragment` gets its context through `m()` and shows `FlagMenuDialogFragment` on the manager returned by `l()`. Its `createPresenter` is typed as `c.e.a.c.b`. The `AdapterDataObserver` it registers overrides a method called `b(int, int)`, whose body smooth-scrolls when exactly one item is affected. None of these names say what they are. The companion files are moving to the real names at the same time: `getArguments`, `onResume`, `RecyclerView.ViewHolder`, `Glide.with`, and rx `Single`, alongside the `MvpPresenter` return type that `RecordingListFragment` already uses. This fragment has to follow them or it will stop compiling against them.

The fix is mostly direct substitution. `m()` becomes `getContext()`, both for the `LinearLayoutManager` and for the `LinearSmoothScroller`. `l()` becomes `getParentFragmentManager()`. `createPresenter` returns `MvpPresenter`, which means importing `mvp.core.MvpPresenter`. The observer override becomes `onItemRangeInserted(int, int)`. This last one is the functional point: only under the real callback name does RecyclerView actually call the scroll-on-single-insert logic. The `i2 == 1` check stays as it is, so bulk inserts still leave the scroll position alone. The two parameter checks move from `throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`. That call already throws on null, so the trailing `throw null` is unreachable but harmless.

The delete path needs more thought. `FlagViewHolder` used to import a `CommentsFragment$FlagListener` and `RecorderInteractor`, and both imports are going away. My plan is a public abstract inner class `FlagListener` that implements `FlagAdapter.FlagSelectionListener`. It holds `CommentsFragment.this` as `fragment` and offers `removeFlag(Flag)`. That method reaches the presenter and calls `currentRecorderInteractor.removeFlag`. The adapter is then built from an anonymous `FlagListener` instead of the bare interface, which keeps the click handling where it is and adds removal in one place.

When a flag is tapped, the dialog gets `setTargetFragment(this, 0)` before `show`. This lets the dialog find the fragment, and through it the listener, without a new dependency. The fragment result API would be the more modern route, but the code is already shaped around direct references, so the target fragment is the smaller step. It is deprecated in recent AndroidX, which is worth keeping in mind.

There are edge cases. `removeFlag` casts to `CommentsPresenterImpl`. If `presenterInjection` is some other `CommentsPresenter` implementation, the cast fails. I need to check that `presenterOf` exists and returns the live presenter, and that `currentRecorderInteractor` is accessible on `CommentsPresenterImpl`. `getContext()` can be null in general, but here it is only read inside `onCreateView`, while the fragment is attached. The dialog side and `FlagViewHolder` also need a look, to confirm they now reach the listener as `CommentsFragment.FlagListener`.

A test should pin down four behaviours:
- Inserting exactly one flag triggers a smooth scroll to that position, and inserting several does not.
- Tapping a flag shows a dialog tagged `FLAG_MENU_DIALOG` whose target fragment is this fragment.
- `removeFlag` forwards the same `Flag` to the interactor.
- `createPresenter` returns the injected presenter.